Several things go wrong around a migration started from the main window. A virtual path cannot be mapped to an ordinary absolute folder; the window seems to accept only names without a path separator. When an application has two pages with the same base name, such as default.asp and default.htm, one of the pre-migration backups is lost. A run that ends on a fatal error, for example when the root holds no ASP pages, does not end cleanly. Messages sent after a run still show up in the log window. All of this should work, and the GUI tests should cover it.

The main window tests run from bin/. Their class comment says the application root and the physical paths must be folders named without '/', because that is what the window's checks require. So the virtual-directory test passes `binFolder.getPath()` as the physical folder, not a real absolute path. That limit is not something a user would expect. I want the add-directory dialog to accept `binFolder.getAbsolutePath()` and to show that same absolute string in the table's second column. I also want to drop that sentence from the comment. The checks behind it need a look, in the add dialog and probably in `ButtonPanel`. `ButtonPanel` is already changing so that its separator-terminated prefix test ignores case, as its equality test does.

That work on the validation order affects one of the `migrateShows` cases. When the root is the temp folder, the dialog the test expects changes from message 983 to 972. I still need to confirm which check now fires first for that input before I change the expectation. The other cases (963, 964, 1020, 958) should stay as they are.

The backup problem looks like a name clash. Prep probably names each backup after the page's base name with a .old suffix. If so, default.asp and default.htm both write to the same backup, and the second overwrites the first. I will check how Prep builds the backup name. The fix has to keep the whole original name in it, not only the base name with the extension removed. To test this, the interrupt test writes both pages. While the run is paused, a helper reads every *.old file directly in the migrated application folder in the temp work directory. The test then asserts that the set of texts is exactly the .asp page and the .htm page. Comparing a set of texts, and not file names, keeps the test independent of the naming scheme I pick.

The log leak comes from the run's `Log` staying connected to the log window after the run ends. Whatever the window registers at the start has to be removed on every way out: normal completion, continue after an interrupt, and a fatal stop. A small helper can send an INFO message on `frame.m_buttonPanel.m_log` after the run. It then asserts that the text does not appear in `m_logWindow`'s text area. I will call it at the end of the interrupt test and in the new fatal-error test.

For the fatal case, the test needs a root that holds only index.htm and a work folder in the temp directory. It sets those in `m_appPanel` and presses button 1203. The expected result is that the `MigrateDialog` sets its `m_log` to null, because the run is over. Its label should read message 22 followed by message 13. The end-of-run path probably has to go through the same cleanup as the normal finish, so the progress dialog does not hang waiting for something.

Related work elsewhere follows the same idea of reporting a failure and leaving clean state. `JarUtil` now writes its manifest, and on failure it logs message 46 and deletes the partial jar, so callers that check whether the file exists get the right answer. `AutoBuild` should log message 5 when the root folder is missing. Those already have their own tests.